Module tests across the repo build KrollDict option maps by hand: create a dict, then call put once for every key. A one-line argument to initialize or logPurchase grows into five or more lines. The setup noise buries what each test actually checks, and the same pattern is repeated in every module's test suite. Tests should be able to state their options inline and compactly, so each test reads as the calls it makes.

In the AppsFlyer test, callsReachTheSdk sets up three separate KrollDicts and fills each with put calls: the initialize options (devKey, debug), the logEvent values (af_content_id), and the logPurchase fields (publicKey, signature, transactionId, price, currency). Everything happens inside one test method, so the temporary variables do nothing useful, and the purchase dict alone takes seven lines. The bottomsheet, filepicker, giphy and slidingpanel tests have the same pattern. A small varargs helper in the shared KrollCalls test utility, next to call, fixes all of them: it takes alternating key/value pairs and returns a KrollDict. I prefer this to a local builder in each test class because the helper lives in one place. Once the AppsFlyer, giphy and slidingpanel tests use it, they no longer need their KrollDict import.

The helper has to accept null values, since the bottomsheet test stores "empty" as null. It must also allow zero arguments, for the slidingpanel case with no layout. It returns a real mutable KrollDict, because the filepicker test keeps putting keys into its dict afterwards. An odd number of arguments should probably fail loudly. The AppsFlyer assertions stay as they are: the debug flag still enables logging, and the SDK log still shows the event, purchase and token.